The module no longer builds. Several screens reach into their list adapters in a way that no longer matches what those adapters expose. The bill details screen reads and writes its cycle adapter's data through a form that does not resolve. Other screens have related mismatches. I want these call sites brought back in line with the adapters as they stand now, with no change in what users see. The bill list, the check-all toggle, the discount request and the hand-off to the payment order screen should all behave exactly as they do today.

The bill details activity treats titleAdapter's contents as a Kotlin property named data. It assigns null or result?.cycleList to it when the account bill arrives. It reads data.size in the selection observer to decide the check-all icon. It indexes data[i].feeList to build one JSONObject per fee for the discount request, and it maps selected indices to AcctbillBean.Cycle objects for PaymentOrderActivity. The check-all click compares the selection size with data.size and fills in every index from 0 until that size. All of this relies on property syntax working against the adapter.

Property syntax probably stopped resolving because this adapter exposes its list through explicit setData and getData functions. Those are likely declared in Kotlin, where a get/set pair does not turn into a synthetic property the way it would for a Java class. The odd shape of the old code points the same way: data was assigned null but also read as data.size with no safe call. That fits a setter taking a nullable list and a getter returning a non-null one. I still need to check the adapter's signatures to confirm setData accepts null and getData never returns null.

The other affected screens need the opposite fix. The prestore and comprehensive adapters in PreStoredRechargeActivity, and propertyPaymentAdapter in PropertyPaymentActivity, are probably now reached through a plain data property, so their getData() calls become data. So there is no single rule of always using the function or always using the property. Each call site has to follow whatever its own adapter declares. A blanket search-and-replace in either direction would break the other half. I could wrap titleAdapter with an extension property named data to keep the old syntax, but that adds a second way to reach the same list and hides the adapter's real API. Calling setData and getData directly is clearer.

Behaviour should stay identical. The empty-cycle branch and the request-failure branch still clear the data and post an empty selection, and the failure branch still clears it twice, which is harmless. The all-selected check is still false when the list is empty, because of the size-greater-than-zero guard. In the check-all handler, value?.size can still be null inside the let, which never equals getData().size, so it still counts as "not all selected". The ordering matters here: titleAdapter.setData(result?.cycleList) runs before the empty selection is posted. That way the observer compares against the new list, and indices from an older selection never reach getData()[i] with a shorter list.

Beyond the adapter accessors, other compile issues need fixing in the same pass. OrderDetailsAdapter concatenates paidChargeSum with "元". If that field is no longer a String, probably a number now, it needs an explicit toString() first. PropertyPaymentActivity passes adapter = to the RecyclerView init helper, whose parameter is probably now named bindAdapter. I should also look for any other caller of titleAdapter's list or of these adapters that still uses the old form.

For testing, the first bar is that the module compiles. Beyond that, I want a check that an empty cycleList shows llNoData and hides clBottom, dbuxfd and llHaveData. The check-all toggle should turn a partial selection of three cycles into all three, and a full selection back into none. The discount request should get one JSON object per fee across the selected cycles, with amount as a string. The payment order intent should carry the selected cycles in selection order. On the other screens, the first item should still be preselected, and order detail prices should still render with the 元 suffix.